Across the app, LiveData-typed fields and casts still use the opaque type name androidx.lifecycle.k0_2. This makes the data-binding observers and view models hard to read and hard to reason about. They should refer to the type by its meaningful name, LiveData, so intent is clear wherever it appears.

In this binding's handler for changes to observed fields, the first two localFieldId cases cast the incoming object to androidx.lifecycle.k0_2. Case 0 then delegates to onChangeFavFlag(fieldId). Case 1 sets bit 0x2 in mDirtyFlags when fieldId is 0. The cast result is never used, so its type does not affect behavior, but the unclear name hides that these are LiveData fields. I want the same type named LiveData everywhere. That means this binding plus the sibling bindings (favorites, PDF reader, no-access dialog, app-info menu, register, main drawer, issues) and the imports in classes like IssuesListCallback, DatePicker, IdentityMapper, LoginBinding and SimpleReaderFragment.

The class that k0_2 names probably has to be renamed too, along with every remaining reference. Otherwise the casts will not compile. Renaming one file at a time would leave both names in use, so I'll apply the rename in one sweep across all files. In the same pass, related lifecycle names such as LifecycleOwner and ViewModelLazy get the same treatment. Nothing in the dispatch logic changes: case 0 still returns onChangeFavFlag and case 1 still sets 0x2. The check is that the project compiles and the existing binding tests still pass, including that a LiveData change for field 1 marks the 0x2 dirty bit.